When paging with a parameterized where clause (one containing ? placeholders), the total record count is wrong or the count query fails. The count query runs without its arguments. The total should count exactly the rows the page's where clause matches, so paging UIs show correct totals.

The page query takes whereSql together with queryParams. The counter query reuses the same where clause, built into sqlCounter as "SELECT COUNT(id) FROM table WHERE whereSql". But db_counter.rawQuery is called with null selection arguments. When whereSql has ? placeholders, they get no values. SQLite then treats them as NULL or complains about unbound arguments, so rs.setTotalrecord gets a count that does not match the page's filter. The fix is to pass the same queryParams to the counter query. Rewriting the clause by inlining values would mean quoting problems.

Edge cases. With no where clause, sqlCounter has no placeholders, and queryParams is probably null or empty, which rawQuery accepts. I should check that callers never pass arguments without a where clause, because rawQuery would then reject a mismatched count. A test should page with a ? filter and assert that the total equals the number of matching rows, not the whole table.